In the message centre, tapping a notification about a reply to a community article comment, or a vote on such a reply, opens the article's comment screen and not the discussion the message is about. The user has to hunt for the comment they were answered on. Tapping the card should open that comment's thread: the top-level comment with its replies underneath, plus a way back to the article. This matters because the notification is only useful if it lands the reader on the conversation it refers to.

In the message item view holder, the "reply_community_article_comment" case and the reply-vote case both start ArticleDetailCommentActivity. They pass the top comment id (dialogue.to.topId or comment.topId), the community id, the article id, a false flag, -1, the tracking path and customTrackingTitle. That screen is built around the article's comment list, not around a single comment and its replies. So the reader does not land on the exchange the message names. CommentDetailActivity is already what the app uses to show one comment's thread. It probably already has a community-comment intent factory that takes the article id, the top comment id, the community id and a LinkEntity pointing back to the article. I want to route both cases through it. I keep topId as the thread root, so a reply to a reply still opens the top comment. The LinkEntity is built from the article's id and title, so the thread can link back to the article. The path and customTrackingTitle arguments have no place in that factory. I should check whether that tracking matters before I drop it.

Once nothing in the view holder uses ArticleDetailCommentActivity, its import goes. MessageItemViewHolderTest changes to expect CommentDetailActivity for "reply_community_article_comment" tapped on the card.

For a real end-to-end check, the message centre fixture for u1001 needs a community comment reply message. That makes the list nine items. The header stays at position 0 and the new reply sits at position 1, so the answer-reply card that was at 2 moves to 3. The existing MessageFragmentTest assertions shift by one to match. The logged-out-then-login test waits for nine items now, not eight. The vote list used by MessageNormalFragmentTest also grows, from 3 to 5. Its fold and delete expectations move with it, so the fold button it clicks is on child 3 now, and after a delete the count drops to 4.

The new test should tap the card at position 1 and build the started CommentDetailActivity from the captured intent. Then it waits for the thread's list_rv to show four children. That proves the backend call used the right article and top comment ids, not just that the right activity class was named. It should pin the top comment's text, "跟着走了一遍，确实一小时", at position 0 and the reply "试了，快了十分钟" at position 2. A wrong topId or article id would load a different thread or none, so those two strings and the child count catch a mis-wired intent.